Calls to YCAnalysisManager.trackClickWithDefaults (and the related track helpers) name their arguments inconsistently across the app. This dialog uses currentView, analysisCode and analysisRemark, while other screens use eventId, eventCode, name and so on for the same fields. Every call site should use one agreed set of argument names, so tracking code reads the same everywhere and stays easy to audit.

In the label filter dialog, three clicks are tracked: the label-cell toggle, the reset button and the confirm button. Each call passes the view as currentView and the click code as analysisCode, and the label toggle also passes the label text as analysisRemark. These names differ from what other call sites use for the same meaning. Elsewhere the view is view or mView, the code is eventId, eventCode, name, rtntype or elementCode, and the label text is content or name. The agreed names are view, clickId and elmcntt, so I rename the three calls here to match. I keep the tracking codes and the passed values as they are, so the events should be reported the same way as before.

The same rename has to happen in many other files: filter bar, pay popups, live and web screens, push service, sale dialogs. It covers the exposure helpers too (pageId, cpos, dealerId, extInfo). Any place that still uses old names will probably not compile once the helpers accept only the new names, so a full build is the main check. A test should confirm that each click still reports the same clickId and that the label toggle still sends the label text as elmcntt.